The Airoha EQ converter still tags the band sets it builds with a role type that belongs to the PEQ configuration package. The Master/Follower bud role now needs to come from one shared device-level type, so PEQ and other device jobs agree on which bud a band set targets.

Today the converter reads each EQ band and builds a PeqBand with named arguments. Note the naming: the local called gain actually holds frequency divided by eq.getQ(index), and it goes into the band's q, while the local q goes into gain. The finished BandSet gets role = PeqRole.Master. I switch the import to app.device.DeviceRole and set DeviceRole.Master. The new enum's doc says Follower selects the follower frames, so Master stays the right default. Every other place that still uses PeqRole needs a look too.

I also rewrite the PeqBand call with positional arguments. That is probably needed because named arguments are not available when the constructor is declared in Java. The catch is that positional order decides which value lands where. I need to check PeqBand's parameter order so that the frequency-over-Q value still ends up as the band's q, as the comment says, and the other value as its gain. A test should convert a known EQ, for example 1000 Hz with Q 2, and assert the resulting band's freq, q and gain, and that the role is Master.